The app directory ("mobileapps/") and the ".mobile" and ".dat" extensions are written out as literals in many widgets, including the delete-file screen. A change to any of these has to be repeated in every place, and missing one would break listing, opening or deleting files. Define each value once and have every widget use it.

In DeleteFileWidget, the extension of the selected file picks the directory to list. ".mobile" maps to LMGlobals.lyteMobileDir plus a literal "mobileapps/". ".dat" maps to lyteMobileDir plus LMGlobals.lyteMobileDataDir. Any other extension leaves dir empty. The data directory already comes from LMGlobals, but the app directory and both extensions are hard-coded here. The same literals appear in the home screen, RadletManager, RadletDesigner, ShareRadlet, GetWebRADletsWidget and the table pickers. If one copy drifts, apps get saved where the delete and list screens never look.

Adding a local constant in each class would still leave several copies. Putting lyteMobileAppDir, lyteAppExtension and lyteTableExtension next to lyteMobileDataDir in LMGlobals, and pointing every site at them, keeps one copy of each value. equalsIgnoreCase and the empty-dir fallback stay as they are. The values must stay exactly "mobileapps/", ".mobile" and ".dat" so existing files still match. A test should check that the delete screen still lists both kinds of file from the same directories as before.